Two Robolectric test classes, the web screen test and the exit-app test, each carry their own copy of the same workaround. Robolectric hands a BroadcastReceiver a ContextImpl, but on a device an activity's receiver gets that activity. Each copy has its own shadow class, its own static receiver-to-activity map and its own way of starting an activity and recording which receivers it registered, and the two have already drifted apart. I want one shared shadow that any test can opt into, so both tests behave the same and new activity tests can reuse it.

Right now WebScreenTest nests a shadow named DeviceReceiver, and ExitAppTest nests one named OwnerReceiver. Both extend ShadowBroadcastReceiver and are bound through @Implements(BroadcastReceiver.class). In onReceive, each looks up the real receiver in a static OWNER map and passes the owning Activity in place of Robolectric's context when it finds one. They differ in how they fill the map. WebScreenTest snapshots the registered receivers before building DiamondWebActivity, diffs the list afterwards, and maps only the new ones. ExitAppTest builds the activity and then claims every registered receiver that is not yet in OWNER. The two onReceive methods also differ slightly: one checks for null, the other calls containsKey. Since the map never stores null values, those checks behave the same.

I'll move this into a single public shadow class in the com.renvafen.zanzuanshi package, next to Backend, so both tests can import it. It will keep the static OWNER map and offer a generic static open(Class<T>, Intent). That helper builds and sets up the activity, marks the receivers it registered, and returns it typed as T. WebScreenTest's open(Intent) and ExitAppTest's open(cls, url) then become one-line delegations, both classes switch @Config(shadows = ...) to the shared class, and the unused imports go.

For the marking rule I'm keeping ExitAppTest's "claim anything not already owned". It needs no before/after snapshot, it fits a static helper better, and ExitAppTest opens several activities in a row, which this rule already handles. There is one edge I still need to check. If the application itself registers a receiver before the first activity starts, the diff approach left it unowned, but this rule gives it to the first activity opened. WebScreenTest probably doesn't depend on that, but the receivers the app registers at startup still need a look.

The map stays static, and entries from earlier tests remain in it. That should be harmless because each test gets a fresh application and fresh receiver instances, so stale keys never match. Still, sharing one map across every class that uses the shadow makes that point worth stating plainly.

No test logic should change. The web screen tests for the page opened, default events, onUrl, the back key and logout should pass unchanged. ExitAppTest should still show that the exit broadcast finishes every open BaseActivity and only those, which is the case that actually exercises the owner mapping across several activities.